The fragments call `getLifecycleActivity()` to reach their host activity. It is an odd, non-standard name, and at least one fragment declares it as its own one-line wrapper around `getActivity()`. Anyone reading the code has to work out what it is. The fragments should use the standard `getActivity()` directly, with behaviour left exactly as it is today.

In PickRecipientsFragment, `getLifecycleActivity()` supplies the context in three places: the two-column GridLayoutManager, `PickHelper.with(...)`, and the Intent that starts PopularContentActivity. FavoritesFragment shows that the helper simply returns `getActivity()`. I can't be sure how RefreshableFragment defines it, so I need to check that it is the same trivial wrapper before I treat the swap as behaviour-neutral. Where the name comes from is unclear. It adds indirection without adding meaning, so I'll call `getActivity()` directly and not rename or keep the wrapper.

The same substitution is needed across UsefulMessagesFragment, CategoriesFragment, CategoriesGifFragment and FavoritesFragment. In FavoritesFragment, the local helper declaration goes away too. The base class definition probably should go as well, but only once no caller remains. While I'm touching the code, I'll drop the redundant casts on `DataBindingUtil.bind` where they appear, since the generic return type already infers the binding. Edge cases stay as they are. The `getActivity() == null` guard in UsefulMessagesFragment still ignores late responses, and the `Intention` consumer still runs asynchronously, where `getActivity()` may be null. There is no new behaviour to test, so a compile plus a smoke run is enough. That run should check that tapping a recipient still opens PopularContentActivity in text mode.